Across the login, Google sign-in and web video helpers, logging goes through TLALogger calls named b and c. Nobody reading the code can tell which is verbose tracing and which flags a real problem, such as a failed resolution intent or an account mismatch. The logger's level methods should have names that say what they mean, and every call site should use them, so that reviewers and future contributors pick the right level without guessing. The change is a rename only: the same messages should be logged at the same levels, and behaviour must not change.

Today every diagnostic in GoogleLoginConnectionFailedListener.onConnectionFailed except one goes through TLALogger.b: the skip when login.state is at or past RESOLVING, the null-result case, the has-resolution trace and the no-resolution message with the error code. The one place that logs an exception, when starting the resolution intent throws IntentSender.SendIntentException, uses TLALogger.c. The other callbacks follow the same pattern. Routine tracing uses b. Exceptions and notable conditions use c, for example the different-account case in GoogleLoginConnectionCallbacks and the URI parse failure in VideoWebViewClient. The meaning is consistent but buried in single letters. The names debug and warn fit that existing usage.

I'm renaming rather than adding wrappers around b and c. Wrappers would leave two names for the same thing, and call sites would keep drifting. The rename means TLALogger itself has to expose debug and warn, probably by renaming the methods, which I still need to check there. Every caller across the project then has to move in the same change, or the build breaks. That includes GoogleLoginStopResultCallback, ErrorClickListener, GoogleLoginConnectionCallbacks, VideoWebViewClient and the others that are part of this change. I need to keep the overloads that take a Throwable, because warn is called with e in this file and with ex in the video client.

Nothing in the control flow changes. The do/while(false) block, the showError flag, the fall-through to error code 0 when sending the intent fails, and the value of errorCode taken from result.c() all stay as they are. A test should pin down that onConnectionFailed still sets connectionState to CONNECTION_FAILED, that it suppresses the error at or after RESOLVING, and that the resolution failure path still logs at warn level with the exception attached. Beyond that, a clean compile with no remaining references to b or c proves the rename is complete.